The send-side "clear exception" request still goes through the generic task base, while the other order-detail requests are moving onto the SF-specific request path. Its signatures also use unclear type names for the empty response body and the default-argument marker. It should match its sibling tasks, so that every detail-module request shares one pipeline and the standard Kotlin runtime types.

Today `SendClearExceptionTask` extends `BaseTask<RequestParam, ApiResponse<v>>`. Its default-argument constructor takes `(order_id, express_id, task_type, mask, h marker)` and sets `task_type` to null when bit 4 of `mask` is set. `order_id` and `express_id` always pass through. The names `v` and `h` are unclear, and they don't match what Kotlin callers expect for a no-content body or a default-constructor marker. The sibling tasks in this package are moving to `BaseSFTask` together: the send and dispatch set-exception tasks, the detail tasks and the send exception list. This one should move with them so none is left on the old path.

I'll switch the superclass to `BaseSFTask` and use `ApiResponse<Unit>`. The marker parameter becomes `DefaultConstructorMarker`. I keep the mask logic exactly as it is, because changing defaults isn't the goal. I still need to check that `BaseSFTask` has the same two type parameters and abstract members as `BaseTask`. I also need to check whether any caller still refers to the old types. A test should pin down two things. Mask 4 must yield a null `task_type` while both ids are kept. Mask 0 must keep the given `task_type`.